The brand list test taps a fixed row container by its view id. That ties the test to layout internals that may not be what a user actually touches. The test should instead simulate a user tapping the brand's name. It should then still confirm that JoinProjectDetailAct opens with the brand's id.

Right now the test looks up rlayout_item_rv_brand_fragment inside the first row and calls performClick on it directly. That passes as long as the view has a click listener, but it doesn't show what a real tap does. A user presses on the brand name text, tv_brand_item_brand_fragment. That tap lands on the nearest clickable view at or above the text. If the adapter wires the listener to a different container, or the layout nests things differently, the current test either proves nothing or breaks for reasons that have nothing to do with behavior.

So I'll start at the name TextView and walk up the parent chain until I reach a view that isClickable, then click that one. This follows how Android sends a tap to the first clickable ancestor. It also stops hard-coding a container id. The loop quits at a clickable view or when the parent is no longer a View, so it can't run forever. If nothing up the chain is clickable, the click does nothing, getNextStartedActivity returns null and the test fails at next.getComponent(), which is the signal I want. The assertions for the JoinProjectDetailAct class name and the "770" id extra stay as they are.